The network and chat helpers don't compile against the real libraries. They import Intrinsics from the package e.y.c, which isn't available. They also reference Schedulers.IO, which RxJava doesn't provide. The code should build against the standard Kotlin runtime and RxJava APIs while keeping the same threading behaviour.

Today DefaultSessionTransformer imports Intrinsics from e.y.c, and the name of that package is unclear. After the error mappers it observes on AndroidSchedulers.mainThread() and subscribes on Schedulers.IO. RxJava exposes the IO scheduler only through the factory method Schedulers.io(), not through a public field, so this line can't compile. The Intrinsics import likewise needs to point at kotlin.jvm.internal.Intrinsics, where checkNotNullParameter lives. I'm switching to the real library APIs rather than adding local shims. A shim would keep the unclear package alive and hide that these are just the Kotlin runtime and RxJava.

The same fix has to go everywhere these names appear. PaymentPackagesConsumer also subscribes on Schedulers.IO. Many app.network classes import e.y.c.Intrinsics. The app.chat consumers and filters call e.y.c.j_2.e or Intrinsics.e, which become Intrinsics.checkNotNullParameter. Some of them also import Function0 from e.y.b, which needs to become kotlin.jvm.functions.Function0. Other files probably still carry these names and need a search. The operator order stays the same, including observeOn before subscribeOn. A test should check that the request is subscribed off the main thread and that results arrive on the main thread.